Several toast calls in the community activities list and detail screens pass the raw number 17 as the gravity argument to ToolUtils.toastShow. Nobody reading the code can tell that 17 means "centered", and it is easy to copy wrongly. The calls should state the intended centered placement explicitly and readably, with no change in how or where the toasts appear.

In CommunityActivitiesDetailActivity, every call to ToolUtils.toastShow passes 17 as the third argument. That covers the server-message callbacks and the "活动报名时间已过" check that returns early when i <= 0. CommunityActivitiesActivity does the same for the "到底了" end-of-list toast and its message callback. The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the intent is a centered toast, but the literal hides it.

I'll import android.view.Gravity in both activities and swap each literal for Gravity.CENTER. Because the constant has the same int value, behavior is identical. I'm not adding a toastShowCentered helper or changing the toastShow signature in ToolUtils, because that would touch other callers and goes beyond this cleanup. Other screens probably also pass 17 and are worth a search later. No new test is really needed. At most, a check that toasts still appear centered on these screens would pin down that nothing moved.